Every player shares one pending region selection. When two people use the wand at the same time, one player's corner clicks overwrite the other's. The size check and any protection request then work on a mix of both players' points. Each player should keep their own two corners.

Separately, the block-damage check decides ownership by plain substring matching. A player whose name ends another player's name (for example "bob" inside "jimbob") is treated as the owner of that player's blocks, so they can damage them without being stopped.

Right now `loc1` and `BPDefineListener.loc2` are single static fields. Whichever player last set a corner owns that value. When this listener sets corner one, it reads `BPDefineListener.loc2` to compute the selection volume, and that value may belong to someone else. I'll keep the static fields, because `BlockProtect` and the other listener read them. I'll add a map from player name to location next to each field. After setting `loc1` here, I'll store it under the player's name. Before the volume check, I'll reload `BPDefineListener.loc2` from `loc2ByPlayer` for the same player. The other listener does the mirror image, and the command handler loads both corners for the sender. The fields end up as a per-call cache of that player's selection. That is less invasive than replacing them everywhere. A player with no stored corner gets null, and the existing `loc2 != null` guard already handles that.

In the damage check, `ProBlocks.toString().contains(binfo)` matches "bob…" inside "jimbob…". In a list's `toString()`, each entry follows either "[" or " ". So I'll call a helper in `BlockProtect` that builds a pattern with a lookbehind for one of those characters and the quoted `binfo`, and use `find()` on it. Quoting matters because names or coordinates could contain regex characters. `isClaimedByOther` gets the same boundary rule so the two checks agree.

Tests should cover two players interleaving clicks: each player's volume limit and protection must use only their own corners. They should also cover a suffix-named player being refused when damaging another player's protected block.